Several screens use misspelled or meaningless identifiers that make the code hard to read and search. In the About screen, the title field is spelled tv_tltle and the click-reporting helper is named sendChome_cl. Related screens have the same problem, with names like tv1, tv2, shoSubSuccessDialog and purhcase1. Rename these to clear, correctly spelled names, with no change in behavior, so future maintenance is less error-prone.

In AboutFragment, the title TextView bound to R.id.dAxD is declared as tv_tltle and set in setViewText from string 1506. The privacy-policy and feedback click branches call a private sendChome_cl(int), which just forwards to EventReporter.reportClick(pos, 0, null). I'll rename the field to tv_title and the helper to reportClick, which says what it does. The helper stays a thin private wrapper rather than being inlined, so the two call sites keep the same shape. newInstance also has a pointless local before the return, so I'll return the new instance directly.

The field is public and bound through a Butter Knife binding class. AboutFragment_ViewBinding assigns and clears target.tv_tltle, so it has to be renamed in the same step or the build breaks. Its "field '…'" message strings should change too. WebViewActivity and SubscriptionFragment, along with its binding, get the same cleanup. Any other references to these public fields probably need a search. Nothing here changes the view IDs, string indices or event positions 20 and 21. A test should check that the About title still shows string 1506 and that the feedback and privacy taps still report positions 20 and 21.